The web view screen still configures its status bar through a utility class with an unclear package and single-letter method names. Other screens call the status bar helper by descriptive method names, and this one should match them so the setup is readable and consistent across activities.

Right now WebViewActivity imports c_2 from the y7 package. In onCreate it calls c_2.e(this, true) and then c_2.f(this, white_1 color, true). Nothing in those names tells a reader what happens. The other activities use StatusBarUtil, and they are moving to setRootViewFitsSystemWindows, setStatusBarColor, setTranslucentStatus and setLightStatusBar. From the arguments, e probably matches the fits-system-windows call and f the status-bar-color call. IntelligentIntroActivity passes the same argument shapes and is switching to exactly those two names.

So I'll import statusbar.StatusBarUtil and use the two descriptive methods with the same arguments: true, the white_1 color, and the trailing true. That keeps the screen's behaviour as it is. I still need to check that the statusbar package really provides both methods with those signatures. I also need to find any other callers of y7.c_2. A quick check is to open the web view and confirm the status bar is still white and the layout still fits the system windows.